The workflow DAO implementations have lookup and paging methods that declare a local variable, set it to null, assign it once and then return it. A WfProcessRunDaoImpl method does the same with a temporary object and a cast. This boilerplate makes simple delegating methods harder to read. They should return their result directly, with no change in behaviour.

In WfActivityDaoImpl, both findWfActivityByHql overloads and findWfActivityPageByHql each declare a List<WfActivity>, set it to null, overwrite it right away with the result of this.find or this.pageindex, and return it. The null start is never read, so the local variable serves no purpose. Returning the call's result directly gives the same value, null or an empty list included, whatever find or pageindex returns. The method signatures and arguments stay as they are.

The same cleanup belongs in WfProcessRunDaoImpl. There, the method that runs a HibernateCallback stores the execute result in obj and then casts it into vals before returning it. I will cast and return the execute result in one expression. The ClassCastException behaviour does not change because the cast is the same. Since this is pure refactoring, existing tests are enough, provided they check that the query and paging results pass through unchanged.